The LogFeedingPresenter members injector no longer lines up with the rest of the presenter code. It refers to the image loader, app manager and injector interface under the unclear names c_2, d_2 and r2.g_2. It also writes to fields named mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter, and its sibling injectors, now use ImageLoader, AppManager, Dagger's MembersInjector and unprefixed field names. The injector should compile against those current names and still set the same four dependencies, so presenter creation through its factory keeps working.

Right now this injector declares that it implements g_2<LogFeedingPresenter>, imported from r2. It holds four providers: RxErrorHandler, Application, c_2 for the image loader and d_2 for the app manager. The static create method returns a fresh g_2 each time. The static setters injectErrorHandler, injectApplication, injectImageLoader and injectAppManager assign straight to mErrorHandler, mApplication, mImageLoader and mAppManager on the presenter. The class comment says LogFeedingPresenterFactory calls those setters right after construction. That makes them part of a contract with the factory, not just helpers.

The trouble is naming drift. The other presenter injectors in this package, such as ThrowerPresenterMembersInjector and ItemSeletorPresenterMembersInjector, are being moved to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. They now assign to errorHandler, application, imageLoader and appManager. JuniorHomePresenter_MembersInjector already imports ImageLoader. That suggests the real types carry those names. The presenters' inherited fields have probably been renamed to drop the m prefix, so the old assignments here would no longer resolve. I'd rather confirm that in the base presenter than assume it. If this file keeps the odd names while its neighbours move, the package won't build consistently.

One alternative is to leave the opaque type names and only patch the field assignments. Another is to add aliases so both name sets resolve. Neither is good. Each keeps two vocabularies for the same types and leaves this injector out of step with the others. A straight rename to the real types keeps every injector in the package identical in shape. I'll keep the structure and behaviour exactly as they are: same four providers, same constructor order, create still returning a new instance per call, setters still plain assignments with no null check. So passing null still clears a field, as the comment describes. I'll keep the parameter names such as mImageLoader and the Javadoc strings that quote the old field names. They don't affect compilation, and the sibling files keep them too.

Other code also has to match. LogFeedingPresenterFactory calls these setters and probably passes values typed as c_2 and d_2, so its signatures need checking and updating. The same goes for any Dagger component or module that calls create with providers of the old types. The injectMembers body probably calls the static setters with provider.get() values. Its types follow from the field declarations, but I'll still look it over. The presenter must keep the four fields visible from this package, or the assignments fail again.

For testing, the main check is that the module compiles with the factory and component wiring. On top of that, I'd add a small test. It builds the injector from four stub providers and calls injectMembers on a LogFeedingPresenter. It then asserts that errorHandler, application, imageLoader and appManager hold exactly the provided instances. It should also check that calling a setter with null leaves the field null.